The coach workout screen's controller builds its rows against the Epoxy controller type `com.airbnb.epoxy.d`. It calls the one-letter method `f(this)` to add each model. The model builders across the app likewise use placeholder types such as `EpoxyModelProvider`, `ModelController`, `GeneratedModelHooks` and `ModelViewHolder`. These opaque names make the row-building code hard to read. They also don't line up with Epoxy's documented API. The controller should be written against Epoxy's real public controller type and its named add method, with no change to which rows appear or in what order.

CoachWorkoutController currently extends `d` and adds every model with `.f(this)`. That covers the top padding, the session summary and its "_padding" spacer when a session is complete, and each exercise row with its own spacer. The one-letter names hide the intent. `d` is clearly playing the role of Epoxy's controller and `f` the role of adding a model to it. The class-level comment already describes the build in those terms: a top spacer, a summary if complete, then exercises each followed by a spacer. The fix is to extend `EpoxyController` and call `addTo(this)` at every site.

I could leave the controller alone and only touch the models. That fails because the model classes are moving together onto `GeneratedModel`, `EpoxyViewHolder` and an `addTo(EpoxyController)` override. `DiscoveryCardModel2`, `CardModel`, `ChoiceChipModelBuilder`, `IconTextModel`, `UserModelBuilder` and `WorkoutModelBuilder` all make this move, and their `createNewHolder` now takes a `ViewParent`. Once `addTo` takes `EpoxyController`, passing a `d` from this controller would no longer line up. So the superclass and every add call have to change at once. Other controllers and models that still reference `d`, `f`, or the old placeholder interfaces probably need the same treatment and still need a look.

Behaviour should stay the same. The null check on the session, the "_padding" id suffix and the XSMALL spacing are untouched. The click lambdas that read the session and exercise at click time are also untouched. The assumption that `setCoachWorkout` is called before `buildModels` remains as it is.

A test should build the controller with a completed session and two exercises, then check the model sequence. It should be the top padding, the summary, "<sessionId>_padding", then each exercise followed by "<exerciseId>_padding". A second test should confirm an in-progress session adds no summary row.